Local variables in the chart of accounts controller, and in the other screens that do the same work, have names that tell the reader nothing or mislead. There is `y` for the selected account, `response2` for the parsed server reply next to the raw `response` string, and in the other screens names like `xm`, `member` and `guarantor` for things that are not what those names suggest. I want these renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the chart of accounts controller, the delete menu action casts the selected tree item's value to `Account` and holds it in `y`. The update and delete routines both parse the server's JSON with Gson into a `JsonResponses` held in `response2`. It sits right beside the raw `response` string, so the two are easy to confuse. There is a second trap too. The delete routine's catch already names its exception `y`, so `y` means an account in one place and an exception in another. The code works. The only problem is that a reader has to stop and work out what each name refers to.

I'm renaming `y` in the menu handler to `account` and `response2` to `jr`. I'm using `jr` rather than something longer so that the same short name can be used in every controller that parses a `JsonResponses`. The names should be the same across the codebase, so I'll make the same changes in `EditGLAccount` and `CreateGLAccount`. I'll also fix the other misleading names while I'm here: `member` becomes `employee`, `xm` becomes `selected`, the collateral held in `guarantor` becomes `collateral`, `tTop` becomes `tTopUp`, and TorvaRix's parsed `params` becomes `details`. The map in that last screen is not request parameters, so the old name was wrong. In `AllUsersController` the comment names the variable, so it has to change along with it.

These are pure renames in local scope. The catch variable `y` in the delete routine stays as it is. I need to check that no new name shadows a field or another local in its scope, and that every use of each name is updated so the code still compiles. Nothing about behaviour changes, so no new test is needed. The existing checks should still pass: a successful response reloads the tree with the check icon, and a failed one shows the server message with the times icon.